The visibility runnable for RecyclerView and the holder/delegate code around it use generic local and parameter names such as recyclerView, recyclerView2, i and imageView2. These names say nothing about what each view is for, which makes the show/hide logic hard to follow. Rename them to say what each view does, with no change in behavior.

VisibilityRunnable keeps a kind and a RecyclerView. In run(), kind 0 sets the view to VISIBLE, and any other value sets it to GONE. The constructor parameters are called recyclerView and i. Each branch copies this.view into a local named recyclerView or recyclerView2 before calling setVisibility. Those names hide the intent: one branch shows the list and the other hides it. I'll rename the constructor parameters to list and kind, matching the field. I'll rename the locals to shownList and hiddenList.

I'm not inlining this.view or turning the switch into an if. The task is only naming, and the switch on kind likely matches how other callers pass their constants. The same kind of renaming goes through CollectionItemDelegate.bindItem, MediaCollectionViewHolder and PhotoViewHolder, for example previewsList, selectedMarker, scheduledBadge and strategyLabel. Nothing the code does should change. A test, if any, should only check that kind 0 makes the view VISIBLE and any other kind makes it GONE.